When the order-summary endpoint returns a non-200 status along with a `data` payload that fails to decode, callers get an "订单摘要解析失败" parse error instead of the server's business error. The error callbacks are also skipped. The real failure message from the server should reach the caller.

Right now `parsedBean` is decoded from `data` before the status is checked. Any decode exception is wrapped in an `HApiException` whose message starts with "订单摘要解析失败" and is thrown at once. On failure responses the server can send a `data` shape the bean doesn't expect. So a real business error, whose `message` we have already extracted, gets hidden behind a parse error, and the path that handles non-200 status and fires the error callbacks is never reached.

The smallest fix is inside the catch. If `isApiSuccess(json)` is false, I fall back to an empty `OrderByGroupIdBean()`, the same default used for null or missing `data`, and let the later status check throw the business error. On success responses a decode failure is a real contract problem, so it still throws the parse exception. I prefer this to moving the status check ahead of decoding, which would need restructuring and probably depends on how the bean feeds the error path. I also update the comment above the decode.

A test should cover both branches. A non-200 response with malformed `data` should surface the server message and invoke the error callbacks. A 200 response with malformed `data` should still raise the parse error.